The scheduler helper in the base utils package is still called RxSchedulers, which breaks with the *Utils naming used by the other helpers there. It needs renaming to follow that convention, and every caller, including the guide screen's auto-advance countdown, should move to the new name so the project still builds.

The guide fragment imports RxSchedulers and uses RxSchedulers.mainThread() in observeOn on the countdown from RxViews.countdown. That way the tick callback, which routes to login once the value reaches zero or below, runs on the main thread. The helper class is now being renamed to SchedulerUtils, alongside ToastUtil becoming ToastUtils and RxLifecycleUtil becoming RxLifecycle in other files. A rename like this only compiles if each caller changes with it. So here I only need to update the import and the single observeOn call. The countdown arguments, the threading and the routing logic do not change.

I am not adding a deprecated alias under the old name. That would keep two names alive when the goal is one convention. Some other callers use mainThread() through compose instead of observeOn, so those need the same update, and I should grep for any leftover RxSchedulers references. A clean build is the main check. A test only needs to confirm that the guide still auto-advances to login after the countdown.